The loader that fetches a folder's sorted registration list uses misleading names. Its map is called "labels", its id "itemId" and its int "operation", yet the map holds per-folder passwords, the id is a folder id and the int is a sort order. The class doc says the same wrong thing. Anyone reading or calling the loader is misled about what to pass. The names and comments should say what the values really are, with no change in behaviour.

Right now the loader keeps a Map called labels, a long itemId and an int operation. In loadInBackground it looks itemId up in labels, falls back to the empty string when the key is missing, and passes all three values to ClipRepository.listSorted. That call's arguments are a folder, the folder's password and a sort order, so the current names hide what the code really does. I'll rename the fields and constructor parameters to passwords, folderId and sortOrder, rename the local to password, and rewrite the class doc and inline comment to match. The logic stays exactly as it is, including the empty-string fallback and the containsKey-then-get lookup.

This is a rename only, so every caller passing positional arguments keeps working. The sibling loaders for update, delete, import, export and contact groups carry similar misnaming and should get the same treatment, so the vocabulary stays consistent. One thing I keep in mind is that itemId is autoboxed to Long for the map lookup. If callers key the map with Long, nothing changes. A test should check that a present folder id passes its password to listSorted, and that an absent one passes "".